In the DICOM SCP storage test setup, the viewer's log and the service's log are both set up in the same JVM. Which one ends up owning the global log depends on which class touches it first. The setup should fix that order so it mirrors production: the viewer's log takes the global log, and the service keeps its own debug log, set up after the viewer's.

Today the test setup points DicomScp.mLogDirectory at a temporary folder and calls DicomScp.initializeGlobalDebug() before any viewer code has run. The viewer classes live in this JVM too, and the viewer's log claims the global log the first time it is used. That first use only happens later, from somewhere in the test. So the order of setup depends on incidental class use. Probably the viewer's first use then lands after the service's, and it either takes over or clashes with the debug log the service just installed. In production the service runs in its own process, so this never happens there.

The smallest fix is to touch Viewer.Util.Log.getDebug() just before initializeGlobalDebug(). That forces the viewer's log to be set up first, and the service's log is installed after it. I'd rather not change how either log claims the global slot, because that behaviour is correct for production. I'll add a comment explaining the ordering. A test should check that service log output still goes to the temporary log folder.